When a receipt is applied, the picked-images state gets reset through a constant on a layout class, `Alignment2.EMPTY`, which has nothing to do with lists. That makes the reset hard to read and ties calendar state to layout code. The reset should use an ordinary empty list, in line with the other calendar state resets.

In ApplyReceiptAction the apply step sets lastBatchId, clears undoResult and draftNote, and resets pickedImages. That last reset uses `Alignment2.EMPTY`, imported from `app.layout`. The name says nothing about being an empty list, and it pulls a layout class into a calendar coroutine. Nearby code uses similarly unclear empty values (`A1.w_2.i`, `EmptyListHolder.INSTANCE`), and those are being moved to `CollectionsKt.emptyList()` too. I'll do the same here and drop the `Alignment2` import.

I'm not switching to a fresh mutable list. Picked images are only replaced, never changed in place, so the shared immutable empty list is enough. The reset stays ahead of the duplicate check, so a duplicate receipt still clears everything and only adds the notice. I should check whether `Alignment2.EMPTY` has other callers before touching it. A test should apply a receipt, both a normal one and a duplicate, and confirm pickedImages ends up as an empty list.